When a "Slot_" marker is clicked in the parking window, the slot combo should be set only if that slot number is actually in its list. Today it is also set for numbers that are not listed. The combo must never show a slot that does not exist.

The handler takes the marker's PROP_NOM, strips "Slot_" and converts the rest into vMap_m. It then sets mWD_COMBO_Slot to that value if vMap_m is above 0 and the combo contains it. The second check is the problem. WDAPIListe.listeCherche returns a position, not a yes or no, and a failed search probably returns a negative value such as -1. Calling getBoolean() on a non-zero number is probably true, so a slot that is missing from the list still passes and gets written into the combo.

The fix is to compare the result with opSup(0), the same way vMap_m is already checked next to it. Positions start at 1, so any value above 0 means the slot was found. I keep the strict third argument as it is. A test should click a marker whose number is not in the combo and check that the combo value stays the same. It should also click a marker whose number is listed and check that the combo changes to it. Other listeCherche calls in the project probably deserve the same look.